Crash reporting only starts on the launch where the user first accepts the privacy agreement. Every later launch, with consent already saved, skips it, so crashes from returning users go unreported. Crash reporting should start on every launch once consent exists.

In MainActivity, the consent dialog's agree handler calls initBugly, dismisses the dialog and saves the agreement locally. The other path, taken when consent is already stored, goes directly to methodRequiresPermission for the fingerprint check and never initializes Bugly. The comment in the agree handler even admits that later launches never reach initBugly. That is the cause: initialization is tied to the moment of agreeing, not to the state of having agreed.

The smallest fix is to call initBugly at the top of the else branch, before methodRequiresPermission, and to update the comment so it says the else branch now covers later launches. The agree path is left alone, so first-launch behavior does not change. Initialization must still never happen before consent, and the decline path should stay free of it. I still need to check whether something else, for example the Application class, already calls initBugly, because a double init would be wrong. A test should confirm that a launch with saved consent calls initBugly once and a launch with no consent does not call it.